The search list screen still gets its view models and its tracker through our own dependency-injection wrapper layer, and not through Koin's own API. That layer only repeats what Koin already does. Every screen that uses it adds one more set of parallel types to maintain and one more place where behaviour could drift from the library's. Other parts of the app are already moving off in-house wrappers onto the libraries they wrap.

This screen should resolve its dependencies straight from Koin. Behaviour must not change:
- the shared pager view model stays scoped to the activity,
- the login list view model stays scoped to the fragment,
- the tracker is still resolved lazily.

Today `SearchListFragment` holds several small lambda classes that feed its lazy delegates, and each goes through the `app.di` types.
- `ActivityKoinProvider` builds a `ViewModelDelegate` by calling `Companion.of` with the activity as both the `ViewModelStoreOwner` and the `SavedStateRegistryOwner`.
- `OwnerKoinProvider` does the same for the component itself, passing the saved-state owner only when the callbacks object implements `SavedStateRegistryOwner`, and null otherwise.
- `FragmentViewModelProvider` asks `FragmentViewModelFactory.getViewModel` for `SearchPagerViewModel`.
- `ComponentViewModelProvider` asks `KoinViewModelFactory.getViewModel` for `SearchLoginListViewModel`.
- `TrackerLazy` resolves `Tracker` through `DependencyContext.of(callbacks).get(...)`.
`FragmentViewModelProvider`, `ComponentViewModelProvider` and `TrackerLazy` carry an `InjectionQualifier`.

The need is to drop that indirection. The wrapper types stand in for Koin concepts one to one: an owner pair, a qualifier, a scope lookup, a shared and a component view-model getter. They add nothing of their own. I want this fragment to talk to Koin directly, the same way the neighbouring data sources now use the RxKotlin helpers directly instead of a local filter object.

I am keeping the existing lambda classes and only retargeting them. That keeps the delegate wiring, constructor shapes and field names intact, so the rest of the fragment does not move. The mapping is:
- `ViewModelDelegate` becomes Koin's owner type, and its companion `of` becomes `from`.
- `InjectionQualifier` becomes Koin's `Qualifier`.
- The shared getter becomes the fragment-shared extension's `getSharedViewModel`.
- The component getter becomes the component-callbacks extension's `getViewModel`.
- The tracker lookup becomes `getKoinScope(callbacks).get(...)`.

The alternative is to keep the wrapper layer as thin aliases over Koin. That would leave the duplication in place and make it harder to ever delete the package, so I am not doing it.

There are edge cases to check:
- In `OwnerKoinProvider` the saved-state owner can be null, so Koin's `from` must accept a null second argument. I expect it does, but I will check the signature.
- `ActivityKoinProvider` still calls `requireActivity()` twice and still throws if the fragment is detached. That behaviour stays as it is.
- The qualifier is probably null at most call sites, and every getter has to pass a null qualifier through unchanged.
- The `$owner` passed to `getSharedViewModel` must still come from the activity provider. Otherwise the pager view model would silently become fragment-scoped and stop being shared with sibling pages.

Other code has to follow. Whatever constructs these lambda classes, most likely the property initialisers in this fragment, passes `InjectionQualifier` today and needs to pass `Qualifier`. The Koin modules need a look to confirm that `SearchPagerViewModel`, `SearchLoginListViewModel` and `Tracker` are declared there, not only behind the wrapper. Once no screen imports `app.di` any more, that package can probably be removed, but I will search for other users first.

A test should pin down three things:
- The pager view model the fragment gets is the same instance the hosting activity and other fragments see.
- The login list view model is retained across a configuration change and receives a saved-state handle when the fragment is the owner.
- `Tracker` is not resolved until the delegate is first read, and then comes from the fragment's Koin scope.

A check with a null qualifier and empty parameters would also guard the common path.